The payout detail form should show the four amounts (requested payout, cumulative requested payout, deduction and actual payout) in units of 万, so 12.5 appears as "12.5万". A null amount should stay empty. The code that builds these labels currently does not compile, which blocks the build and the screen. The labels need to be produced correctly with the 万 suffix.

Each label is built inside a `let` on a nullable amount, using a string template written as the dollar sign, then `it`, then 万. Kotlin treats Unicode letters as identifier characters, and 万 is a letter. So the template most likely reads as a reference to an identifier named `it万`, not as `it` followed by the character. That name does not exist, so the compiler probably reports an unresolved reference. The fix is to wrap the variable in braces, `${it}万`, which ends the identifier at `it`. The `?.let` stays as it is, so a null amount still produces a null label.

I could write `it.toString() + "万"` or move the format into a string resource instead. Braces are the smallest change and keep the existing comment and style intact. I'm not changing the types of `requestPayout` and the other fields, or how they print, so whatever their toString gives is what the user sees before 万. The same "$name" followed by CJK text pattern is probably used in other Kotlin files, and those still need a look. A test should check that 12.5 becomes "12.5万" for each of the four fields, and that a null amount leaves the value null.